The update dialog's download call uses terse, unclear identifiers from the update library (q0.a_2.n with r, s, u, d). No one can tell what each call does. Switch it to the library's readable public API, keeping the behaviour unchanged: same APK name, resolved URL and small icon.

In UpdateDialogFragment, the click path first prefixes relative URLs with AppConfig.baseUrl. It then calls q0.a_2.n(context) and chains r, s and u before d. Those names say nothing, so the chain is hard to follow and brittle. The same library exposes com.azhon.appupdate.manager.DownloadManager. In AppUpdateDialog, which is being converted the same way, the calls line up one for one: n becomes getInstance, r becomes setApkName, s becomes setApkUrl, u becomes setSmallIcon and d becomes download. So I keep the chain's shape and arguments and only swap the names, adding the DownloadManager import.

The conversion adds no new behaviour, so nothing else in this file changes. The URL-prefix logic stays as it is. Other files that still use the cryptic names probably need the same treatment, and the build should confirm none remain. A test should check that tapping update starts a download of "example_app.apk" from the resolved absolute URL.